The equality checks on content-view history nodes spell out null-safe string comparison by hand, with one long ternary per field: null on one side, null on the other, otherwise call equals. This appears in the equals method of NewContentViewHistoryDataNode and again in the ContentViewHistoryPiece comparison. The expressions are long and repetitive, so a mistyped field name or a flipped branch would be easy to miss. I want these comparisons written in a shorter, standard null-safe form. Equality must behave exactly as it does today, including treating two null fields as equal.

Right now, equals(NewContentViewHistoryDataNode) builds up a boolean one field at a time. For numTree, guidelineId, title, specificHtmlPage and webServiceUrl it uses the pattern "field == null ? other.field == null : field.equals(other.field)". Primitive-style fields such as viewType, subType, email and loadHtmlData are compared with ==. The comment in the method says that fields null on both nodes count as equal. Each ternary does honour that, but five near-identical long expressions are hard to read and easy to get subtly wrong.

java.util.Objects.equals has the same meaning: true when both arguments are null, false when only one is, and otherwise the result of the first argument's equals. Swapping it in for each ternary changes no results, including the case where this node's field is null and the other's is not. I am not writing a private helper, because the JDK method already exists and the other history class can use it too. The == comparisons stay as they are. So does the rest of the method, including the repeated viewType check the existing comment points out. Widening scope here would stop this from being a pure cleanup. The file needs a java.util.Objects import.

The same pattern appears in ContentViewHistoryPiece.equals for GuidelineId and HtmlPage, so that class changes in the same way and needs its own import. A test should cover both-null, one-null on each side, and equal versus unequal non-null values for each string field, and it should confirm that the results match the old behaviour.